Several error and lifecycle callbacks read OpeningScreenFragment.TAG or LearningScreenFragment.TAG into local variables that are never used. This adds clutter and ties these callback classes to the run-once fragments for no reason. The unused locals and the imports that only served them should go, with logging and error reporting unchanged.

In ErrorCallbacks, the case 7 branch and the default branch each assign a fragment TAG to a local called tag. Neither branch uses it. The Log.d call in the default branch passes its own literal "Permissions Second", and both branches hand the Throwable to ErrorReporter. The only reason this file imports LearningScreenFragment and OpeningScreenFragment is these dead reads, so deleting the locals lets both imports go. Passing tag into the Log.d calls instead would change the log output, which is not what I want. Simply deleting the locals leaves runtime behaviour as it is.

The same pattern shows up in PauseTask, DismissClickListener, MultiCallbacks and DatabaseCallbacks, so I'll clear those in the same pass. In each file I drop an import only if nothing else uses it. MultiCallbacks still imports LearningScreenFragment, and that import probably has another use there, so it stays. The only check needed is that the build still compiles. Nothing new to test, though existing tests on the log tags and reporting calls should still pass.